When reviewing a finished test ("END_TEST"), users cannot report an error on a question, because nothing handles the report on the review screen. They should be able to. Separately, the countdown title should reliably turn red for the last 30 seconds; right now it often stays uncolored.

Today the review branch skips initPresenter(), and the comment says the presenter is only created on the other branch. Any question error report sent from review therefore has no presenter to go through, so reporting probably fails or does nothing there. The fix is to call initPresenter() in the review branch too. The review branch still makes no question-loading call and still shows test.getLstItest24Questions() directly; the presenter is there only for error reports, and the comment should say so. I still need to confirm that initPresenter() has no side effect that starts loading, and that the report handler uses the presenter.

The timer's onTick compares millisUntilFinished == 30000. Ticks rarely land on exactly that millisecond, so the title color almost never changes. Using <= 30000 makes it turn red on every tick from 30 seconds down; setting the same color again is harmless. A test should check that a tick at, say, 29,987 ms turns the title red and that a tick above 30,000 does not.